HintDialog's left and right button text colours come out wrong when a caller passes a colour resource id, which the field names suggest. Today the value is used as a raw colour, so resource ids give garbage colours. The dialog should resolve the id to its real colour.

Right now HintDialog hands leftTextColorResId and rightTextColorResId straight to setTextColor, so whatever integer arrives is read as an ARGB colour. The names say "ResId", though, and a caller passing something like R.color.x gets an arbitrary colour built from the id's bits. The comment even admits the value is used as a colour and that -1 blocks opaque white. I'm making the code match the names instead of renaming the fields: I'll resolve the id through the view's resources with getResources().getColor(id) before setting it. Using left/right's own resources avoids needing a separate Context reference.

The -1 sentinel still means "keep the layout's colour", and since resource ids are never -1, the white-collision caveat goes away. I'll update the comment. Any caller that already passes raw colour ints will now break, probably with a Resources.NotFoundException, so callers need a look. A test should pass a colour resource and check the TextView's current colour equals that resource's resolved value, and that -1 leaves the default.